On the comic catalog page, pull-to-refresh and load-more do not work: the listener the page uses does not implement the refresh library's own refresh and load-more callbacks, so those gestures never reach it. The load-more request also no longer matches the shared request helper. Both gestures should reload or extend the catalog with the currently selected filters, so the list can be refreshed and paged.

Right now CatalogListener implements s6.tanaka_2 and s6.mochizou_2, whose methods are weldenor (taking a SmartRefreshLayout) and midori. SmartRefreshLayout only calls OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, so I should implement those interfaces directly. That is better than adapting the odd interfaces. The refresh path keeps calling activity.viewModel.loadCatalog with selectedTagIndex, loadedPage, pageSize and columnCount, which fits the view model now naming its entry point loadCatalog. Judging by TagAdapterSetup, those activity fields hold the selected filter-row positions rather than real paging values.

For load-more, the current code builds CatalogMoreRequest and CatalogMoreResult, each with a trailing null, and imports network.launchRequest. I will use CatalogPageRequest without the trailing argument and CatalogDetailSaver as the success step. I cast the saver to suspend (Any?) -> Unit, the same way the view model casts its success handler. The network.launchRequest import goes away, so I still need to check where model.launchRequest resolves from. The paging values are still read once, when the callback fires. I also need to confirm that the activity registers this listener through setOnRefreshListener and setOnLoadMoreListener. A test should check three things: a refresh calls loadCatalog with the current fields, a load-more uses the values captured at callback time even if the fields change afterwards, and the cast saver does not fail at runtime.